The hand-written continuation frames for TransitionPlanner's suspending calls, ScriptPlanContinuation among them, extend an opaque base class `S6.c_2` and override an unclear method `w`. They should sit on the standard Kotlin coroutine continuation base, so resumption stays readable and maintainable.

ScriptPlanContinuation holds `label`, `owner`, `engine`, `bundle` and `result`. Its resume entry point is currently named `w`. That method stores the result, marks the resume in the sign bit of `label` and re-enters scriptPlan with the saved state. Both the superclass `S6.c_2` and the method name `w` are unclear names, and the sibling frames have the same shape. I am moving the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`, which is that base's abstract resume hook. The constructor's completion parameter also becomes `ContinuationImpl`, matching the other TransitionPlanner frames.

The body stays as it is, including the `label` sign-bit handling and the re-entry into scriptPlan. The same swap has to happen in Decode, Fetch, Load, Flow, RunPlanner and CollectKnots, and in the media3 and audio frames. The media3 and audio frames take a plain `Continuation` instead. Any remaining caller that passes or calls the old types probably still needs a look. A test should suspend scriptPlan, resume it, and check that `engine` and `bundle` survive and that the result comes back through `invokeSuspend`.